The JNI implementation classes are full of bare numeric SQL error codes and magic integers: -735, -651, -908, -101, -873 and others passed to JniException, 0 and 1 used as stream types, and 1, 2, 3 as event-type switch labels. Readers have to know the UltraLite error table by heart to tell what each check means, and a typo in a number goes unnoticed. Every such literal should be replaced by the named constant the public API already exposes or should expose. Each site must keep throwing the same code and keep behaving exactly as it does now.

Right now JniConnection throws raw codes. It raises -735 when synchronize gets a null SyncParms and when the two native calls near the end return false. In the drop-database path it compares getErrorCode() against -651 to decide whether to reconnect. The two-argument createSyncParms passes a literal 0 as the stream type, and the notification switch matches the ulcGetNotification result against case labels 1, 2 and 3. None of these numbers explains itself. The same pattern runs through JniSupport, JniBase, JniDbMgr, JniPreparedStatement, JniDecimalNumber, JniReceiveDeployFile and JniSyncParms.

I want a single SQLCode class in the public package holding names like SQLE_INVALID_PARAMETER, SQLE_DROP_DATABASE_FAILED, SQLE_ULTRALITE_OBJ_CLOSED, SQLE_NOT_CONNECTED and SQLE_TOO_MANY_RESULT_SETS. For stream types I'll use SyncParms.HTTP_STREAM and HTTPS_STREAM, and for event types ULjEvent.TABLE_MODIFIED_EVENT, COMMIT_EVENT and SYNC_COMPLETE_EVENT. I could add private constants inside each implementation class, but the codes are part of what callers see through getErrorCode(). They belong next to the public API so application code can compare against the same names. One shared table is also easier to check against the native error list than copies scattered across files.

Because the event names are used as switch case labels, they must be compile-time int constants (static final with literal initializers), not values computed at runtime. The same applies in JniSyncParms, where HTTP_STREAM and HTTPS_STREAM become case labels. Each constant has to equal the literal it replaces. HTTP_STREAM must be 0 so the default createSyncParms still builds JniStreamHTTPParms. The three event constants must match the 1, 2, 3 that ulcGetNotification returns, and the codes must be exactly -735, -651, -908 and so on, or the native side and the Java checks will disagree. The ulcGetNotification arguments (short) 1, 2, 3 are probably the same event ids and could later use the same names, but I'm leaving that call alone here. The JniDbMgr critical error keeps its -1 and "fatal" arguments; only the code becomes SQLE_ERROR.

Tests should pin the constant values: SQLE_INVALID_PARAMETER is -735, SQLE_DROP_DATABASE_FAILED is -651, SQLE_ULTRALITE_OBJ_CLOSED is -908, HTTP_STREAM is 0, and the events are 1 to 3. They should also check behaviour. synchronize(null) should still report -735. The default createSyncParms should still yield an HTTP stream parms object. An invalid stream type should still throw the invalid-parameter code.